AppResources exposes the same resource ids under several class names: string, Strings, integer, Image, drawable, Drawable, Drawables, anim, LayoutResources. Callers pick among them at random, which makes code hard to read and search. Each resource kind should be reachable under one consistent name.

In AppResources, string only extends Strings, anim extends Anim, drawable extends Drawable, and LayoutResources extends Layout. The drawables are split across Image, Drawable and Drawables, and integer extends Image. In SendAudioTask, getTaskId and decorateError read from AppResources.string, and decorateSuccess sets the int value from AppResources.integer.commstate_sent. That field is really a drawable id, since CommStateFragment passes the result's int value to setImageResource. I will merge Image, Drawable and Drawables into one Drawable class and drop the empty alias subclasses, so there is one name per kind. That is better than keeping the aliases and only deprecating them, because the aliases are exactly what let callers drift apart.

Dropping the aliases breaks every caller that still uses the old names. So SendAudioTask moves to Strings and Drawable.commstate_sent. The same move is needed in SendPictureTask, NotifyingTask, SendEventTask, NotificationDialog, CommStateFragment, the map fragments and TaskActivity. Any remaining users elsewhere probably still need a search. The numeric ids do not change, so behaviour stays the same and a clean compile is the main check. A test could assert that decorateSuccess sets the int value to R.drawable.commstate_sent.